Across the app, view lookups still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). Those casts are redundant noise that lint flags. The lookups should read cleanly without them, with view binding behaving exactly as before.

In PostMenuWindow.bindViews, each field (topicIcon, voteTitle, voiceIcon, voiceTitle, voteIcon, topicTitle, moreIcon) gets its view through findViewById with a manual cast. The line for background already has no cast. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing and only hide that inference. The same pattern shows up in many other classes, such as the popup windows, fragments and view holders, so I'm removing the casts consistently across the codebase rather than in this one file. This probably needs a compileSdk level where the generic signature exists, which I should confirm in the build setup.

At runtime nothing changes. A wrong view type in the layout still fails with a ClassCastException at the assignment. Where a result is used without being assigned, such as chained setOnClickListener calls, no cast was involved, so those lines stay as they are. A successful build is enough to verify this. No behavioural test is needed beyond checking that the menu still inflates and binds.